When the download of a cloud original is cut short (the process dies, the network drops, the batch is stopped), nothing records it, so the gallery never picks that original up again. The user has to find the item and retry it by hand. The same applies to originals in shared albums.

Each media row should remember the state of its original's download: cancelled, normal, interrupted or done. There should also be one call that queues every interrupted original again, for both cloud and shared items, and reports how many it queued. Downloads can then resume after a restart or when the device comes back online.

Today this utility class only decides where cloud files go and when an item may be downloaded. Its last helper checks that a path is a non-empty regular file. Nothing here, or in the downloader as far as I know, writes anything about download progress back to the item. Once a queued original is lost from the executor's in-memory queue, it is forgotten. The engine keeps separate executors for originals, thumbnails, micro thumbnails and batch work, but none of them outlives the process.

I want the state to live in the media row itself, in a `downloadFileStatus` column. The values are 0 cancelled, 1 normal, 2 interrupted and 3 done. A side list in preferences or an in-memory set would also work, but the row already survives process death and is keyed by the same id the download uri is built from. Writing a status then means one `GalleryUtils.safeUpdate` on the item's base uri by `_id`. A small public `persistDownloadStatus(DBImage, int)` lets whichever code notices an interruption record it. Where exactly the engine or the cloud downloader should call it still needs a look. The column also has to exist in both the cloud and share tables' schemas.

Resuming scans both tables for status 2. The cloud table and the shared-image table are separate, and shared rows do not use the cloud id directly in download uris. For those I pass the id through `ShareMediaManager.convertToMediaId` before `CloudUriAdapter.getDownloadUri`. Each found row is reset to normal before it is queued as a `DownloadType.ORIGIN` item with a `BaseUriAdapter` on `DownloadEngine`. That way a second resume call does not queue it twice, and the row reads normal while it waits. The method returns the total from both tables so callers can tell whether anything was picked up.

For edge cases, `safeQuery` can give back null when the query fails, and I treat that as zero queued rather than throwing. I also guard the cursor being null inside the reader. Rows in any other state (cancelled, normal, done) must stay untouched. The ids are collected first and updated afterwards, so I never write to a table while iterating its cursor.

A test should run against the loopback cloud server with a signed-in account and network allowed. It should insert a cloud row and a shared row marked interrupted, plus a row in another state. Resuming should return 2, both marked rows should now read 1, the other row should keep its value, and the engine should actually fetch both originals. It is also worth checking that calling resume again queues nothing and returns 0.